Breaking an active Sift portal block on the client gives no fitting visual feedback today. The portal already shows a parallax depth effect, but when a player destroys one of its blocks, that effect should visibly scatter into the world as parallax-style fragments rather than the plain breaking look. This makes destruction match the portal's look. The behaviour also needs test coverage in the client test suite.

The client tests already place an active SIFT_PORTAL block with ACTIVE set to true and check that it draws through the DEPTH render type. Nothing ties block breaking to the parallax look, though, so destroying a portal block probably spawns only the default terrain break particles. I want the portal block's client destroy hook to emit a dedicated particle type that carries the parallax rendering. Overriding the break-particle behaviour on the block or its client extensions seems cleaner than hooking the level renderer, because it fires only for this block and uses the existing particle engine. The particle class and its registration live in other files and still need to be wired up there.

The test should drive a real destroy through the multiplayer game mode's destroyBlock path on the test client, assert that it returns true, and then count the particles in the particle engine that are instances of the new parallax particle class. I'm pinning an exact count of 48 so the emission stays deterministic and a regression in the spawn loop is caught. The engine's particle list is exposed directly, so after asserting, the test removes those particles so they don't leak into other tests that share the client. The placed state uses the same flag-0 setBlock call as the neighbouring test.